In the activity's setup, the fragment transaction for the "VERIFICATION" auth type sits in a variable called `transaction1`. The numeric suffix hints at a second transaction that does not exist, which makes the branch harder to read. Give it a plain, descriptive name; behaviour must not change.

When `securityChecksDetails` is non-null and `getTypeOfAuth()` equals "VERIFICATION", the code begins a transaction on the support fragment manager. It replaces `R.id.screenContentSdk` with a new `SelfieLivenessFragment`, adds the transaction to the back stack with a null name, and commits. The local holding the transaction is `transaction1`. The suffix suggests a sibling variable, which only distracts anyone scanning the branch. The fix is a rename to `transaction`, a pure local rename.

The variable is scoped to the if-block, so no other code can refer to it. I still need to check that the other branches (ENROLLMENT and the residency checks) don't declare a `transaction` in an enclosing scope that this would shadow or clash with. The compiler would flag a clash anyway. The order of replace, addToBackStack and commit stays the same. No test change is needed beyond confirming that the verification path still shows the selfie liveness fragment.